Our activities talk to RoboSpice through unclear names: the request is started with a method called `a`, the listener type is `c_2`, and the failure callback receives an `e_2`. Nobody reading the loading code can tell what these are or find them in the library's documentation. The calls should use RoboSpice's public API names, `execute`, `RequestListener` and `SpiceException`, everywhere. Request behaviour and the refresh and load-more feedback must stay exactly as they are.

In this activity, `load()` and `loadNew()` each build a `GetLatestHDMaterialRequest`. `loadNew()` also sets `lastid` on it. Both pass the request to `getSpiceManager().a(request, null, -1L, ...)` with an anonymous `c_2<HDMaterial.Array>`. On failure they show the toast and call `refresh_view.refreshFinish(1)` or `loadmoreFinish(1)` respectively. The problem is readability, not behaviour. `a`, `c_2` and `e_2` say nothing, so I want the library's real identifiers.

Java has no type aliases, so the names can only change at the call sites. I could hide the odd names behind a small wrapper of our own, but that adds indirection and still leaves readers mapping our names onto RoboSpice's. Using `execute`, `RequestListener` and `SpiceException` directly matches the library and its docs. I keep the same overloads: the four-argument form with a null cache key and `-1L` here, and the two-argument form most of the other activities already use. The arguments and the bodies of the callbacks stay untouched. I still need to check that the type `getSpiceManager()` returns really offers `execute` with both overloads. I also need to confirm that `onRequestSuccess` needs no signature change beyond its generic type.

The rename has to land in every caller at once, across the activities and fragments that import the old names. Afterwards I'll search for any leftover reference to `c_2` or `e_2`. A test should confirm that the project compiles. It should also check that a failed request still shows the toast and finishes the refresh or load-more with state 1, and that a successful one still fills the grid.